When the create-shop screen is closed while its initial load is still running, the generic error handler catches the coroutine's cancellation. It then shows a "Failed" toast and calls finish on a screen that is already going away. The pincode lookup also leaves its HTTP reader open if reading fails. Leaving the screen should be silent, and lookups should not leak connection resources.

The load in the lifecycleScope coroutine catches ApiException and then a broad Exception. Both show a toast with e.message or "Failed" and call finish(). CancellationException is an Exception, so when the scope is cancelled on destroy, that branch swallows it. The user gets a spurious toast and the coroutine does not finish cancelling cleanly. The fix is to catch CancellationException before the generic Exception clause and rethrow it. That keeps the existing ApiException and generic behaviour unchanged. Checking the exception type inside the generic clause would work too, but a separate rethrow clause reads more plainly, and I am using the same form in the other activities.

In the pincode fetch, inputStream.readText() runs and conn.disconnect() follows. On an error status the stream throws, so disconnect never runs and the reader is never closed. I wrap the read in use and put disconnect in a finally block. The exception still propagates to fetchPinDetails as before. A test should check that cancelling the load produces no toast and no finish, and that disconnect runs when the read throws.